On the currency list editor, if I select a favourite and then go through the add-currency screen with a result that drops that favourite, I come back with the Delete action still in the menu. Nothing removed should stay selected, and the menu should match.

When the add screen returns, CurrencyListActivity takes locally held items missing from the new set, collects them in removes and drops them from items, while server ones go to serverRemoves. The selection state in favList is probably not told about these removals, so a removed row still counts as selected. Also, when the FavAdapter is rebuilt, nothing asks the activity to recreate its options menu, so the Delete item built for the old selection stays. My fix is to call favList.removeItem for each locally removed item and then invalidateOptionsMenu after the new adapter is set. I don't want to clear the whole selection instead, because favourites that survive should probably stay selected. Server removals go down a separate path, and I still need to check how they treat selection.

In the addACurrency test, I select row 1 (USD) in the JPY/USD editor before opening the add screen. After the result, favourites are JPY and GBP. The test should then check that the options menu has no DELETE item.